The main screen has several small lifecycle and state problems. After the user taps stop, the stop button stays visible next to the main button. In one path the follow-up dialog never appears after the "please wait" dialog closes. On older Android versions the broadcast receiver does not match the not-exported behaviour of newer versions. Background work keeps running after the activity is destroyed. All four should be fixed.

In `onStopRecordingClick`, I call `stopVariant()` and hide `fabPauseResumeRecording`, but `fabStopRecording` is set back to VISIBLE while `fabMain` is also shown. After a stop, only the main FAB should remain, so the stop FAB has to go to GONE. In the dialog-handling block, the first branch calls `createDialog()`, but the else branch only calls `dismissDialogPleaseWait()`, so the user is left with nothing on screen. I add `createDialog()` after the dismiss. The existing guard against finishing or destroyed activities and the logging of other failures still cover this call.

For the receiver, the TIRAMISU-and-up path already passes `RECEIVER_NOT_EXPORTED`. The older path calls the plain two-argument `registerReceiver`. I use the overload that takes a broadcast permission, `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so older devices behave the same as the newer path. I still need to check that this permission is declared in the manifest and that the app's own broadcasters hold it. Otherwise the receiver would stop getting the app's own intents on older devices.

In `onDestroy`, I cancel `job` before unregistering the receiver so coroutines tied to the activity don't outlive it. I also need to check that nothing later in teardown relaunches work on that job.

Tests should check four things:
- Both recording FABs are gone after stop.
- The dialog appears in the dismiss branch.
- Broadcasts still arrive on pre-33 devices.
- The job is cancelled after destroy.